The credit center view model and the other screens that raise SweetAlert prompts refer to the dialog library through opaque single-letter types and methods such as `b`, `f`, `a` and `SweetAlertType`. This is hard to read and maintain. They should use the library's real dialog class, listener interface and callback name. Dialog behaviour must stay exactly as it is.

When the ID state is not "30" and the icon font is not `iconfont_person_msg_new`, the credit center view model shows a cancelable "person_first" dialog through `DialogUtils.showDialogCancelable`. It passes `SweetAlertType.NORMAL_TYPE` and an anonymous `b` whose method `a(f)` dismisses the dialog. Nothing in those names says what they are, so it is unclear that `b` is a click listener and `f` is the dialog. I want to reference `SweetAlertDialog.NORMAL_TYPE`, implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. The dismiss call and the trailing `false` argument stay the same.

This only works if `DialogUtils.showDialogCancelable` and `showDialog` accept those types. Their signatures probably need the same rename, so I still need to check them. The same substitution applies to CreditCenterTwoViewModel, MineCtrl and MineNewCtrl, including both listeners in the two-button dialogs. ForgotPwdCtrl gets similar utility renames, for example `x.a` to `ToastUtil.toast`. A compile plus a check that tapping the dialog still dismisses it, and in the Mine screens that the confirm button still routes to "mine/creditCenter", should be enough.